Pulling to refresh the mall page can crash the app or show the wrong banner images. The refresh clears the banner URL list while the banner may still be loading images from it. The product list also keeps showing stale items. Refresh should be reliable and show a consistent state.

In the banner adapter, `loadBanner` ignores the `model` XBanner hands it and fetches `imgesUrl.get(position)` instead. That only works while `imgesUrl` stays the same list, in the same order, that was given to `setData`. On refresh, `imgesUrl.clear()` empties that same instance. Any banner page that binds afterwards, such as an auto-scroll tick or a page being recycled, then indexes into an empty list and probably throws an IndexOutOfBoundsException. Loading `model` fixes this, because the banner renders from what it was actually handed. As a second guard, refresh will assign a fresh `ArrayList` to `imgesUrl` rather than clearing the shared one. That way the banner's data is not mutated underneath it.

`recommentsGoods.clear()` empties the list behind `commonAdapter` but nothing tells the adapter. The RecyclerView/ListView then believes items still exist, which can show stale rows or fail on a bind. I'll call `notifyDataSetChanged()` right after clearing, null-checked because the adapter may not exist before the first load. A test should refresh while the banner is scrolling and confirm there is no crash and the goods list is empty until new data arrives.